After logging in or registering, the app comes back to the home screen that was already open, and that screen still shows what it loaded for the previous user (or for nobody). The signed-in user's own feed and profile data, such as the cached nick_name, never load. The home screen should start fresh for the new user, as it already does after a logout.

MainActivitys is probably launched singleTask, so finishing login or register brings the existing instance forward through onNewIntent. Nothing runs there, so onCreate never reloads the user's data. A new home screen is what the user should get, since its onCreate is where loading starts. I remember the token from SPUtils when the activity is built. In onNewIntent I compare it with the stored token, and if they differ I start MainActivitys again with NEW_TASK and CLEAR_TASK, the same clean restart a logout gives. If the token is unchanged, for example when the user simply navigates back home, nothing happens, so the current screen and its state stay as they are.

Tests should pin this down. After login, "nick_name" should be cached with the user's profile name, and following someone should show content instead of "您还没有关注任何人". The test driver also needs to answer each permission request once, because the activity that asked comes back on top after another activity's request.